On the onboarding image crop screen, tapping crop or cancel hides the keyboard but leaves the user stuck on the crop screen. Both actions should also return the user to the avatar step. Only a successful crop should report the cropped image to the onboarding view model, so that cancelling discards the crop.

Right now `ImageCropScreen` shows `CropView` whenever `uiState.selectedUri` is set. Both `onCropped` and `onCancel` call `navController.hideKeyboard()`, and `onCropped` first sends `OnBoardingEvent.OnAvatarCropped(uri)`. Nothing pops the back stack, so after either action the crop screen stays on top. The comment above `CropView` talks about dismissing the keyboard but not going back, which fits with navigation never having been wired in.

I want both callbacks to call a `NavController` extension, `navigateBack(hideKeyboard = true)`, that hides the keyboard and pops back. Bundling the two in one helper is better than calling `popBackStack` next to `hideKeyboard` at each site, because the order stays the same everywhere and other screens can reuse it. That extension probably still needs to be written in the utils package, and I'll check whether `hideKeyboard` is still used anywhere once this import goes. On crop, the event has to be sent before popping, so the avatar step already has the new state when it is shown. I'll update the comment to match. A UI test should check that crop and cancel both land on the avatar step, and that only crop sends `OnAvatarCropped`.